The congestion monitor screen overrides its lifecycle callbacks under one-letter names (f, B, C, g, h), and its comments refer to them the same way. Nobody can tell at a glance which hook runs when, or that "B()" is the resume path reused by reload, refresh and the timer tick. I want these overrides, and the internal calls and comments that use them, to carry the standard start/resume/pause/stop/destroy-view names, matching the other fragments on the same base classes. Behaviour should not change.

Today CongestionMonitorFragment overrides f, B, C, g and h. Each calls super first and then presenter.onStart, onResume, onPause, onStop or onDestroy. B also calls updateContent(). Three other places reuse that resume path by calling B() directly: dismissAlert(), the refresh menu item's onMenuItemClick, and onTick(). The comments point at B() and h() too. The names themselves are unclear. They only make sense if you already know the mapping, and that mapping shows only in the presenter hooks they call, not in comments such as the one in GalleryCategoriesFragment.

I am renaming the overrides to onStart, onResume, onPause, onStop and onDestroyView, and changing each super call to match. The three internal B() calls become onResume() calls, so reload, refresh and tick still go through super plus presenter.onResume() plus updateContent(). I could have added a private helper for the reused path, but that would change what runs, because the super call would be skipped. A straight rename keeps every call sequence the same. The comments that mention B() and h() have to follow the new names.

These overrides only compile if AlbeFenBaseFragment and the other base classes declare the new names. The same rename is probably needed across CameraFragment, ArticlesFragment, HelpFragment and the other fragments, and in the base class, all at once; the base class still needs a look. The comment about a last onTick arriving during presenter.onDestroy() stays as it is, and so does the order of calls in onDestroyView.

A test should check three things. Each lifecycle method should forward to its matching presenter hook. dismissAlert, a refresh tap and onTick should each lead to presenter.onResume() and a re-render. onDestroyView should call presenter.onDestroy before it stops the timer.